The friend list screen loads pending friend requests instead of the user's friends, and the friend request screen loads the friends list. Each screen should show its own data, both when it opens and when it reloads.

In FriendListActivity, setup and the two event subscribers each call presenter?.loadRecommendAgents() and then presenter?.loadFriendRequests(). One subscriber handles FriendStatusEvent and reloads every time. The other reloads only when event.type is "1". The setup comment says the loading indicator is hidden in onFriendList, which fits a friends fetch, not a requests fetch. FriendRequestListActivity has the mirror fault: it calls loadFriendList() in setup and in both refresh and load-more callbacks, while its comment expects onFriendRequestList. The two presenter calls were swapped between the screens.

The smallest fix is to swap the calls back in both activities and leave the presenter alone. I keep the null-safe calls, which do nothing while presenter is null, and the "1" guard as they are. If the wrong callback fires, the indicator probably never hides, so that is worth a look. A test should check that opening each screen, and each reload trigger, calls the matching presenter method.